Sellers' configured maximum open days per sale type are ignored. `getOpenDaysMax` always returns the hard-coded defaults for hybrid, buy-now and auction, even when the user config has its own limits. The configured maximum should be returned whenever one exists for that sale type.

Right now `getOpenDaysMax` only checks whether `item` or `item.openDays` is null. Once that check passes, it returns a constant for each sale type: `DEFAULT_OPEN_DAYS_MAX_HYBRID`, `DEFAULT_OPEN_DAYS_MAX_BUY_NOW` or `DEFAULT_OPEN_DAYS_MAX_AUCTION`. So the openDays object gets loaded and then nothing in it is used. The doc comment even says every branch returns 14 with the current constants. The fix is to read the per-type rule, `item.openDays.hybrid`, `buyNow` or `auction`, and return its `max`. Each branch keeps its own constant as the fallback when that rule is missing.

I'm keeping the fallback per branch rather than collapsing to one default. A config that sets only some sale types should still get the right default for the others. Unknown or null saleType still returns `DEFAULT_OPEN_DAYS_MAX`. Tests should cover three things for each type: a configured max is returned, a missing rule gives the constant, and null item or openDays still gives the general default. The comment needs updating to match.